The game launch v2 view currently takes part in event delivery through the untyped `EventSource` contract. Its outgoing events should instead go through the typed event-sink mechanism that other header content uses, so consumers receive `GameLaunchV2View.Event` values with their proper type.

Right now `GameLaunchV2ViewImpl` implements `ListBlockView`, `GameLaunchV2View` and `EventSource`. It already holds a typed `RelayConsumer<Event>` called `eventsDelegate`. The `EventSource` contract is untyped, though, so whoever wires this view up probably has to cast or otherwise lose the `Event` type. I want to replace that interface with `EventSinkFactory<Event>` from `app.header.content`. That contract is parameterised on the view's own `Event` type, so the connection to `eventsDelegate` can stay typed from end to end.

I'll swap the import and the supertype, and I'll replace whatever member `EventSource` required with the member `EventSinkFactory` requires. I still need to check that member's exact signature, and it should most likely route through `eventsDelegate`. Whatever code binds this view to its store or feature probably expects `EventSource` today and needs updating at the same time. A test should check that events the view emits reach a sink obtained through the factory unchanged and in order.